The offline TTS repository no longer builds against the shared helpers. The Moshi provider and the offline TTS preferences accessor it used have been renamed or replaced. Other offline TTS stores are being moved onto the same entry points. The catalog cache read and write should use the shared accessors, so the cached catalog keeps working and the module compiles again.

OfflineTtsRepository builds its snapshot adapter from MoshiProvider.moshi(). It reaches its preferences through the appContext.offlineTtsDataStore property, using offlineCatalogKey both when caching a freshly fetched catalog and in readCachedCatalog. The shared code these calls depend on is being reshaped. The sibling stores (OfflineVoiceAssetStore, OfflineTtsDownloadRunStore, OfflineVoiceDownloadActionStore, OfflineModelUpdateActionStore) move to MoshiProvider.getMoshi() and to appContext.offlineTtsPreference(). So this class has to follow; otherwise it references members that no longer match.

I'll switch to getMoshi() and to offlineTtsPreference() for both the edit and the data.first() read. I'll use catalogKey, which is probably the key's current name, though it needs a check that it is the same string key so existing cached catalogs are still found. I'll keep the error handling as it is: a failed write is logged and CancellationException is rethrown, and in the read path the timestamp check runs as before. Since offlineTtsPreference() is a function now, I should confirm it returns a single shared DataStore instance rather than creating one per call. A test should write a catalog and read it back through readCachedCatalog.